TextEditorTest builds its synthetic touch events by calling a static helper that lives inside PhotoEditActivityTest. That ties one test class to the internals of another, unrelated one. The touch-event helpers, along with the stroke gesture PhotoEditActivityTest uses, should live in a shared test utility. Each test class can then drive views with taps and drags without depending on a sibling test.

Right now the tap and drag helpers in TextEditorTest call PhotoEditActivityTest.event to obtain a MotionEvent for DOWN, MOVE and UP. That static method is package-private in PhotoEditActivityTest, sitting next to a private stroke helper that dispatches a DOWN, ten interpolated MOVEs and an UP. The coupling is accidental. If PhotoEditActivityTest is moved, renamed or trimmed, TextEditorTest breaks for no reason of its own.

I'm moving event and stroke into EffectScreen in com.tencent.zebra.effect. The test classes already reach the screen helper through a screen field, so EffectScreen is the natural shared home. Making event public there lets TextEditorTest call EffectScreen.event directly. It needs a new import for that, and its tap and drag bodies otherwise stay the same.

In PhotoEditActivityTest I'm deleting both helpers and adding static imports of event and stroke, so its call sites don't change. The SystemClock import is probably unused afterwards, so it goes too. The moved event has to keep the same behaviour: down and event times both set from SystemClock.uptimeMillis, metaState 0. Otherwise the existing gesture assertions could shift.

No new test is needed. The existing TextEditorTest and PhotoEditActivityTest cases pin down the behaviour by continuing to pass. I still need to check that nothing else references PhotoEditActivityTest.event.